On the main screen, once a user opens a sub-page from the More tab (for example Settings), tapping the More tab again does nothing. The user stays on the sub-page and has no quick way back to the More menu. Tapping an already-selected More tab should return to its menu, as users expect from tab bars.

At present MainActivity's tab listener has an empty onTabReselected, so a second tap on a tab is ignored. The More tab hosts its own container (NextContainerFragment) that swaps its menu for pages like SettingsFragment in frame_container. Nothing tells it to go back when the tab is tapped again, so the user is stuck on the sub-page. I'll add a MORE_TAB index of 3, which matches the fourth entry in TAB_TITLES. On reselect at that position I'll fetch the item from pagerAdapter, cast it to NextContainerFragment and call refreshIfNecessary(MainActivity.this). The container knows its own state, so the decision on whether to restore the menu probably belongs there rather than in the activity. That method still needs writing or checking.

The cast assumes pagerAdapter.getItem(3) returns that container. I also need to confirm getItem hands back the live instance and not a fresh fragment, or the call would hit a detached fragment. If the menu is already showing, "IfNecessary" suggests the call is a no-op. The test opens Settings, selects tab 3, and asserts frame_container holds a NextFragment again.